The Volley callbacks in BoardLoader read static activity fields into locals, such as the selected board and the selected medium, and never use them. This is dead code that makes the handlers harder to follow and raises unused-variable warnings. Clear it out without changing any behaviour.

In the success branch that casts the owner to BoardSelectionActivity, BoardLoader stores BoardSelectionActivity.selectedBoard in a local named string. In onErrorResponse it does the same with MediumSelectionActivity.selectedMedium into medium. Neither local is read again. Each handler goes on to requireNonNull the activity; the success branch then logs the response and dismisses the ProgressDialog, while onErrorResponse dismisses it and then reads the error message. Dropping the two assignments changes nothing a user sees. The only thing they do is load a static field, which probably has no side effect, though I should confirm neither field has a getter or initializer with side effects before counting on that.

The same pattern shows up in ErrorHandler, ActivityCallback, both CallbackDispatcher classes and ResponseHandler2. There are more unused static reads there, plus throwaway HashSet and HashMap allocations next to GoogleSignInOptions.DEFAULT_SIGN_IN. I'm cleaning those up together. I'll keep each requireNonNull call and keep the order in which dialogs are dismissed. A test only needs to confirm that the dialog is still dismissed on success and on error, and that logging and toasts behave the same as before.